When the player controls are locked, the playback controls (play/pause, time bar, seek, options, lock and the rest) should disappear instead of staying on screen. A tap on the locked controls shows the second unlock button. Unlocking brings the controls back and hides that button again.

Today the controller tracks `locked` and `unlockPending`, but the view binding probably does not tie control visibility to them, so locking leaves every button on screen. That defeats the point of the lock. The existing test checks only that clicking the lock sets `locked`, that tapping the lock's parent reveals `unlock_btn_second`, and that clicking it clears `locked`. It says nothing about what the other controls look like. I plan to add one property-changed callback in `ControllerViewBinding`. It sets each control to GONE or VISIBLE from `locked`, and sets `unlockBtnSecond` from `unlockPending`. I register the same callback on both fields so either change refreshes the whole state. This is simpler than toggling views inside click handlers, and it keeps the binding declarative, like the existing time bar callback.

An edge case is the lock button itself. It has to hide too, because unlocking then goes through the second button. Clicking the parent still has to work even though its children are GONE. In the test I will pin down four things. After locking, play_pause, time_bar, forward, options and lock are GONE. Tapping the parent still shows the unlock button. After unlocking, play_pause is VISIBLE again. The unlock button is GONE once `unlockPending` probably resets.